The call/SMS settings screen and the screens around it run on bare numbers and strings. The settings-changed broadcast action, flash mode 4, the launch-type extra 110300, error codes 5 and 8, and API level 22 all appear as raw literals that must match other files by hand. Some names also mislead: the SMS dialog's save button is called a call-count button, and a duration in seconds is called a flicker count. I want this code readable and consistent across the app, with every value meaning exactly what it means today. Nothing the user sees should change.

Today this fragment ties itself to the rest of the app through literals. It broadcasts "flashoncall_intent_change_settings" after each toggle, and another fragment registers a receiver for that same hand-typed string. onResume compares getFlashMode against 4 to hide llFlashOffButton and to choose between StartFlashNew23 and StartFlashNew, and it puts 110300 into the "type" extra. The incoming-call test dialog adds errors 5 and 8 to CheckFlash, and checkPermissionCall tests SDK_INT <= 22. None of these numbers explains itself. The flash-module activity and the redefine wizard repeat the same mode values 0, 2 and 4 and the test type 110305, so changing any of them is fragile.

I plan to move the shared values onto named constants: the broadcast action, the mode numbers and the launch types on AppPreferences, and the two error codes on CheckFlash, both sender and receiver using the constant. For the API check I will use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the <= test behaves as before. I prefer one definition per value over local constants inside each class. The other files already compare and set the same modes, and a private constant here would just copy the drift.

The main risk is a value that shifts. The new constants need a look to confirm they equal the old literals exactly: MODE_CAMERA2_MODULE is 4, the incoming-call type is 110300, INCOMING_ALERT_DISABLE is 5, LOW_LIGHT_SENSOR is 8, and the broadcast action is the old string. If the action string changes at all, the receiver silently stops reloading its switches. One oddity remains. The comment above the "type" extra in onResume calls it a test flash, but 110300 maps to the incoming-call type, and elsewhere the test type is 110305. I am keeping the value as 110300 and only naming it, and the comment still needs a look.

While in here I am clearing noise. The casts on findViewById results go away, since the generic return type assigns directly; the flash-module activity already calls findViewById without casts. The explicit (Slider.OnChangeListener) casts on the addOnChangeListener lambdas should probably be unneeded too, because the parameter type gives the lambda its target. A compile will confirm there is no overload ambiguity.

Several renames make names describe their contents. In openDialogSetFlashOnSms the button becomes btnSaveSmsCount. In dialogTestIncomingCall, countFlicker holds getIncomingCallTimeFlash and is shown with " sec", so it becomes flashDurationSec. The onClick parameter becomes v, and the light-sensor callback parameter becomes lightValue. All of these are local, and no behaviour depends on them.

Beyond this file, the constants and a WizardStep holder for the wizard's layout steps have to be defined. The other screens switch over at the same time: the redefine wizard, ActivityFlashModule, and the fragment with the receiver and the module-title switch. Other places may still use the raw values and need checking. A test should pin each constant to its old literal, and check that the settings broadcast still reaches the registered receiver. It should also check that onResume builds an intent with "type" 110300 and StartFlashNew23 only when the mode is 4. Finally, errors 5 and 8 should still produce the same descriptions from generateErrorDescription.